The storage create wizard activity is hard to read and maintain. Fragment transactions, view-model lookup, LiveData observation, window insets, back handling and the null checks on the binding all go through wrapper types with one-letter methods such as `s().D(...)`, `f(true, true)` and `Intrinsics.l(...)`. Nobody can tell what a call does without digging. I want the same wizard behaviour written against the standard AndroidX fragment, lifecycle, view-binding and Kotlin runtime APIs. Back presses and the toolbar's up arrow should be readable too: go to the previous step where one exists, otherwise close the wizard.

Today the activity keeps a stack of step names in `CreateViewModel` and shows one `BaseFragment` at a time. It hides the current fragment and then either shows or adds the target under its simple class name, with custom animations only when both animation ids are given. Every one of those operations goes through opaque wrappers. `s()` returns a fragment manager wrapper, `D(tag)` looks up by tag, and `j`, `i`, `n`, `g` and `l` are remove, hide, show, add and set-animations. `f(true, true)` commits. The binding null checks call `Intrinsics.l`, and `Intrinsics.a` compares the clicked view. The view model comes from a `ViewModelLazy` built from numbered `ViewModelProducer`s. The reading of each one-letter call comes from how it is used here, so I check each one against its call site as I replace it.

I'm keeping the control flow and swapping each call for its plain equivalent: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `remove`, `hide`, `show`, `add`, `setCustomAnimations` and `commitNowAllowingStateLoss()`. I read `f(true, true)` as a synchronous commit that allows state loss, probably. A synchronous commit matters here because `currentFragment` is assigned right after the commit and `updateButtons()` reads it straight away. The view model becomes a real `ViewModelLazy` fed by lambdas for the store, the default factory and the creation extras. The binding checks use `throwUninitializedPropertyAccessException` and `areEqual`, and view lookups use `ViewBindings.findChildViewById`. I'm deliberately not rewriting the wizard itself, for example into Navigation, because the step stack in the view model is what survives recreation and the rest of the flow depends on it.

Back handling is the part I most want to make explicit. The toolbar's navigation click and the dispatcher callback were anonymous numbered handlers. Now the toolbar forwards to `getOnBackPressedDispatcher().onBackPressed()`, and a single `OnBackPressedCallback` decides what happens. If `currentFragment` is a `StorageCreateBackCallback`, it calls that fragment's previous-step method; otherwise it calls `finish()`. That keeps the system back key and the up arrow on one path. After recreation, `currentFragment` can be null when no fragment carries the stack-top tag, and in that case back simply closes the wizard.

There are edge cases in the lookups. `findFragmentByTag` returns a plain `Fragment`. In `pushFragment` I keep it untyped, since it is only removed. In the pop path and in `onCreate` I cast to `BaseFragment`. That is fine as long as the only tags used are step class names, which is how `showFragment` adds them. The reflective construction moves from `getDeclaredConstructor(null).newInstance(null)` to the no-argument forms, which avoids the ambiguous varargs null. The two LiveData observers keep their order and stay attached before `initialize()` runs, as the existing comment requires.

Other code has to move with this. The callback interfaces get clearer method names. `StorageCreateBackCallback` gets `onPrevious` and `StorageCreateCallback` gets `bindActivity`, so every step fragment implementing them needs updating. I still need to confirm the fragment container resource id the transaction adds into matches the inflated layout. The insets setup now goes through `ViewCompat.setOnApplyWindowInsetsListener` with a listener from `ViewModelProviderHelper`. Sibling activities are getting the same treatment, so I'll keep the idioms consistent with them.

Tests should pin down the following behaviour. Pushing a step hides the previous one and updates the buttons. Going back pops the stack and re-shows the named fragment. Recreating the activity finds the stack top by tag again. Back on a step that is not a `StorageCreateBackCallback` finishes the activity. The toolbar arrow and the system back key behave the same. A fragment implementing both next and finish still gets both calls from one click.